When the drawer opens Settings (or another screen) over the company list, the list can show through the new screen, because nothing checks that the screen covers it. Each screen added over the list should fully hide it, and tests should catch it if one doesn't.

In AccountTest, the helper that opens preferences selects drawer item 8 and waits until the container holds a PreferencesActivity fragment. It settles and then returns that fragment. It never checks that the fragment's view actually covers the list underneath. A transparent root background would leave the company list visible behind it, and the test would still pass. I want the helper itself to assert this so that every test going through it pins it down. The check is that the view's background reports PixelFormat.OPAQUE from getOpacity().

The likely edge case is a view with no background at all. In that case getBackground() returns null, and the test would fail with a NullPointerException rather than a clear message. I accept that, because a missing background is exactly the bug. The layouts or styles probably need an opaque background, and that still needs a look. The drawer screens in the promotions test get the same check.